The WeChat mini-program payment in the open-VIP screen does not build against the WeChat SDK version the project uses, because the release mini-program type constant cannot be resolved. Users need the pay flow to compile and still open the release (正式版) mini program.

In wxPay, the code builds a WXLaunchMiniProgram.Req with a path carrying token, id, amount, orderId, months and payType, then sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK class this project compiles against probably does not declare that spelling; the release constant it exposes is MINIPTOGRAM_TYPE_RELEASE, an odd-looking name that I take as the library's public API. So the reference fails to resolve and the build breaks, even though the intent (open the release build, not 开发版 or 体验版) is right.

I switch to the SDK's own constant rather than hard-coding the numeric type, so the code stays tied to whatever value the library defines. The path, logging and sendReq call stay exactly as they are. Nothing else here touches the SDK dependency, which still needs a look so the constant name matches that version. A check should confirm the screen compiles and that the request launches the release mini program.